CoroutineUpdateFlag holds its collaborator as an opaque type, Zk.a_2, and calls methods named a(), b() and c(). Readers cannot tell what the coroutine checks or triggers. The collaborator is really the Accompanist multiple-permissions state. The field, constructor parameter and calls should use that type and its named members, so the permission-request logic reads clearly. Behaviour must not change.

Right now the coroutine reads its Boolean input. If the input is null it does nothing. Otherwise it works out shouldRequest as true only when a() and b() on the viewModel are both false and the input is false. It stores the negation in stateRef and calls c() when shouldRequest holds. From that shape, a() is all permissions granted, b() is should-show-rationale, and c() launches the request. Those map onto getAllPermissionsGranted, getShouldShowRationale and launchMultiplePermissionRequest on com.google.accompanist.permissions.MultiplePermissionsState. So I'm retyping the field and the constructor parameter to that interface and calling its real accessors. I could leave Zk.a_2 and only add comments, but that keeps the reader guessing. Typing against the library interface also documents the contract.

The conditions and their order stay exactly as they are, and so do the null check and the stateRef update. Before I commit to the mapping I still need to confirm it against Zk.a_2's implementation. Every place that builds a CoroutineUpdateFlag probably needs to pass a MultiplePermissionsState now, and I have to check those callers. A test should pin three things. With false/false/false the state is set to false and the request is launched once. When either permission flag is true, or the input is true, the state is set to true and nothing is launched. A null input leaves the state untouched.